The vehicle picker needs a list of vehicles showing each registration, with the selected one in bold. That is exactly what the carbon footprint screen's list already does. The catch is that the existing list greys out vehicles without ESG data and ignores taps on them. That rule makes sense for carbon footprint but not for the picker, where every vehicle must be selectable. The carbon footprint screen must keep its current behaviour.

Today EsgVehicleAdapter takes only an onClick callback. In onBindViewHolder it sets each row's text to the registration and makes it bold when the item is selected. It fades rows whose vehicle.hasEsg is false to half alpha, and it calls onClick only when hasEsg is true. So a vehicle without ESG data is both dimmed and inert. That is the right rule for the carbon footprint screen, but it is baked into the adapter, which is why the picker can't reuse it. Writing a second near-identical adapter would duplicate the row construction and binding. Instead I'll add a requireEsg parameter that defaults to true. The alpha and the click guard then become "not requireEsg, or hasEsg". Callers that pass nothing keep today's behaviour, and the picker passes false.

I'll place requireEsg before onClick so existing calls that use a trailing lambda still compile. The picker's call site needs to be updated to pass requireEsg = false; I still need to check how it builds its adapter. The class comment and the click comment should say the ESG rule applies only to the carbon footprint screen. Tests should pin five behaviours: with the default, a vehicle without ESG data is at 0.5 alpha and its tap doesn't reach onClick. With requireEsg false, the same vehicle is fully opaque and its tap does reach onClick. Bold for selection is unchanged in both modes.